The gold mine block's destroyed-by-player procedure sets the block's integer "blockstate" property in two places using a small inline helper. That helper carries redundant casts that add noise, and they may trip compiler or IDE warnings. The helper should read cleanly while still setting "blockstate" to 1 or 0 exactly as it does today.

Right now the anonymous helper's `with` method looks up the property by name. When it is an `IntegerProperty` and its allowed values contain the requested int, it calls `_bs.m_61124_((IntegerProperty) _ip, _newValue)` and casts the result to `BlockState`. Otherwise it returns `_bs` unchanged. The pattern `instanceof IntegerProperty _ip` already types `_ip`, so casting it again does nothing. The outer `(BlockState)` cast is probably redundant too, since calling the method on a `BlockState` should give one back. I still need to check that `m_61124_` returns `BlockState` there and not some broader state type. If it does not, dropping that cast will fail to compile.

I will simply drop both casts in both copies of the helper, the one that sets 1 and the one that sets 0. I will not factor them into a shared method, because the rest of the procedure is built around these inline anonymous classes. Behaviour should not change. A test should check that breaking the block still leaves GOLD_MINE_BLOCK with "blockstate" at the expected value, and that an out-of-range value or a missing property leaves the state untouched.